The V2Ray manager class works, but parts of it are hard to read and review. The storage handle is opened with a bare numeric mode, so a reader can't tell which access mode is meant without looking it up. The port-saving method uses a one-letter parameter and a throwaway local. The shutdown callback reaches the outer instance through an odd alias, and the catch blocks use numbered exception names. I want these spots cleaned up so the intent is obvious, with no change at all in runtime behaviour: same storage mode, same log output, same stored values.

The shared MMKV handle is created with `mmkvWithID(..., 2)`. The intent is multi-process access, since a VPN-style service and the UI probably run in different processes. A literal 2 hides that. I'll pass the library's named multi-process mode constant instead. I believe it equals 2, but I should check against the MMKV version in use, because a mismatch would silently change storage semantics. In `savePort`, the parameter `i` becomes `port`. The temporary `str` can be folded straight into the `Log.d` call. The decoded log prefix and the key passed to `putInt` stay exactly as they are, and I won't touch or interpret those encoded byte arrays.

Inside the anonymous callback, `shutdown()` copies `V2RayManager.this` into a local named `this$0` and then calls `getIsRunning()` and `stopLoop()` through it. The callback doesn't declare its own `v2rayPoint`, so an unqualified `v2rayPoint` already resolves to the outer field. Dropping the alias changes nothing, since the original copied only the outer instance and still read the field at each use. The surrounding try/catch still swallows any exception, and I'm leaving that alone. Renaming `ex2` and `ex3` to `ex` is safe because each lives in its own catch scope and doesn't shadow anything.

This is all a refactor, so there is nothing new to test functionally. A check should pin down that the store opens in multi-process mode and that `savePort` writes the given integer under the same key as before. It should also confirm that `shutdown()` still stops a running loop and still doesn't throw when `stopLoop` fails. The other call-site adjustment elsewhere in the project is separate; this class only needs to compile and behave as it did.